ExpertStoryListActivity builds its fragment transaction by constructing a BackStackRecord directly and calling doAddOp with a raw op code and an unclear o() method. These are library internals, not the public FragmentManager API. The activity should attach ExpertStoryFragment through the supported transaction API, so it stays readable and keeps working across AndroidX Fragment upgrades.

In onCreate the activity creates the story fragment, hands it the intent extras, then constructs a BackStackRecord on the support fragment manager. It calls doAddOp with R.id.fragment_container, the tag "ExpertStoryFragment" and op code 1, then calls o(). BackStackRecord is an internal class, and doAddOp and o() are not part of the public contract. Op 1 probably means add, and the other activities being converted treat the shrunk commit-style calls as commit(), so o() most likely commits. I will use beginTransaction(), add() with the same container and tag, and commit(), which matches what PopupActivity, UserProfileActivity and CheckAvailabilityActivity are moving to.

The tag has to stay exactly "ExpertStoryFragment", because other code may look the fragment up by it; that lookup probably still needs a check. Nothing is added to the back stack, before or after. The BackStackRecord import becomes FragmentTransaction. A test should confirm that after the activity is created, a fragment tagged "ExpertStoryFragment" sits in fragment_container and has the intent extras as its arguments.